The SensorView method that every device class uses to push its stored configuration to the hardware is named setCheckHeartBeat. The name reads like a boolean setter about heartbeat checking. The method actually copies in any preset, builds the configuration message, optionally asks for learn mode, and sends everything. The interface even declares the parameter as argCheck, which hides what the flag really means. The method should be renamed across the interface and all implementations so callers and comments say what it does, with no change in behaviour.

Today Collector.setCheckHeartBeat(boolean argSkipSetToLRN) copies in a preset device if one is set, builds and sends the 52-byte configuration message, and handles retries. When the user confirms a retry it calls itself again with true, so the counters are reset and the LRN handshake is skipped. The 0xFF callerID branch in the response handler also calls it with true. None of this relates to a heartbeat. Comments in the incoming-data parser refer to "the message built by setCheckHeartBeat" and to it writing the encryption bits, so the wrong name has spread into the documentation too.

I rename it rather than adding a well-named wrapper and deprecating the old name. A wrapper would keep two entry points on an interface that every device implements, and the misleading name would stay in circulation. The method is declared on SensorView, so the interface, every implementing class (ThanosDevice, BapDevice, Bap3Device, DeviceNode, VuiController, Repeater, Mcb144Relay and others) and every call site must change together, or the build breaks. While editing the interface I also rename its parameter from argCheck to argSkipSetToLRN to match the implementations. Some callers, such as DeviceNode, Repeater and Mcb144Relay, pass false in their active branches. Those values stay exactly as they are; only the name changes. Comments that mention the old name, including the setSelected notes about the shared preset, are updated too.

There is no behavioural change to test beyond compiling. I still need to search the whole project, including any reflection or string-based lookups and any UI wiring, for leftover references to setCheckHeartBeat. An existing configuration-send test, if there is one, should still pass with both true and false arguments.